Every hand-written view binding class carries its own identical copy of the required-view lookup helper. FragmentVpnBinding also duplicates ActivityMainBinding field for field, because fragment_vpn.xml holds the same views as activity_main.xml. This duplication should go, so that one lookup and one set of fields serve every binding and cannot drift apart.

Today ActivityMainBinding, ActivityServerBinding, ActivitySuccessBinding, ActivityDisErrorBinding and FragmentVpnBinding each declare a private static req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. FragmentVpnBinding also redeclares all sixteen fields, the constructor, getRoot, inflate and bind of ActivityMainBinding. I am moving req into one package-private helper in the databinding package, and each binding static-imports it. The error message stays word for word. Package-private is enough because every binding lives in that package, and the helper gets no public surface.

For the fragment, I am making FragmentVpnBinding extend ActivityMainBinding instead of keeping a parallel copy. So ActivityMainBinding loses final, and its doc comment should say that fragment_vpn.xml mirrors it. Its constructor has to stay reachable from the subclass. I also need to check that the subclass still inflates R.layout.fragment_vpn and not activity_main. A test should bind a layout with a missing id and check the message text, and check that FragmentVpnBinding.inflate resolves all the views.